On the final screen where players get their numbers, a row view that the list reuses for another player shows the previous player's number. Anything typed into that field is stored on the wrong player. Each row should show its own player's number, or an empty field if none is set. Typing in a row should set only that row's player's number.

In PlayerNumberAdapter, the text-watcher and focus listeners are attached only when a row is first inflated. They capture `position` from that first getView call. When the ListView hands back a convertView for another index, getView only rebinds the name. The EditText keeps the old text, and its listeners still write to `playerList.get(position)` for the original player. The same Done/Next decision on focus also uses the stale index. I store the current index on ViewHolderPNA and set it before rebinding. The listeners then read `holderFinal.position`. I prefer this to reattaching listeners on every getView, which would pile up watchers. The field also needs the player's number written back, with null or 0 shown as empty. Because the holder's position is already updated, that setText writes back to the right player. The focus handler has to set IME_ACTION_NEXT explicitly, because a recycled row may still carry DONE. PlayerListAdapter has the same captured-position bug and gets the same fix.

The test fills in 12 for Anna. It then asks the adapter for position 1, passing row 0's view, and checks that the field is empty. Next it types 30 and clicks show results. It asserts that Anna keeps 12 and Bob gets 30 in the serialized playerList.